Adapter binders such as FeedItemBinder pass two-value items around in a generic pair class that has a misleading name, DarkThemeModePair, even though it has nothing to do with theming. Kotlin callers already build items with the standard Kotlin Pair. I want every binder and helper to use the standard Kotlin Pair instead, so the item types line up across Java and Kotlin and the code says what it means.

Right now FeedItemBinder.bindPair takes a DarkThemeModePair and reads its public first and second fields. The first field is cast to FeedItem, and the second is the container, which may be null when ItemPairBinder passes it. The bind override casts the untyped item to DarkThemeModePair before delegating. So any caller that hands in a kotlin.Pair, as Kotlin code like OpeningItemBinder naturally does, fails that cast with a ClassCastException. The cause is a bespoke pair type that duplicates kotlin.Pair under an unclear name.

I am replacing the import with kotlin.Pair and switching field access to getFirst() and getSecond(), since Kotlin's Pair exposes properties through getters to Java. The raw Pair type keeps the existing casts working and avoids generics churn in Java. This can't stay inside one file. Every producer and consumer has to move together: ItemPairBinder constructs the pair, and SmallVideoDelegate, TopicItemBinder, UiHelpers and HeartbeatSender consume pairs. Otherwise a producer and a consumer could disagree and throw at the cast in bind. The null second slot must stay allowed. A test should bind a kotlin.Pair of a CollectionFeedItem with a null container and check that no ClassCastException occurs.